The Huawei in-app purchase error handler switches on raw status numbers such as 60000, 60050, 60051, 60052 and 60054. A reader cannot tell what each case means without the comments, and the numbers could quietly drift from the SDK's definitions. The handler should refer to each status by the name the Huawei IAP SDK publishes, so the mapping to user-facing messages is self-explanatory and tied to the SDK. The messages users see must stay exactly as they are.

The handler casts the exception to IapApiException, reads getStatusCode(), and switches on literal integers. Each literal maps to a string resource: 60000 to tv_huawei_cancel_login, 60051 to tv_huawei_order_has, 60052 to tv_huawei_order_not_has, 60054 to tv_huawei_not_support. For 60050, the not-logged-in case, it also calls resolveStatus with request code 2001 before setting tv_huawei_account_not_login. The only thing tying each number to its meaning is a comment. The SDK already exposes these codes as constants on OrderStatusCode in com.huawei.hms.iap.entity.

I plan to import OrderStatusCode and put ORDER_STATE_CANCEL, ORDER_PRODUCT_OWNED, ORDER_PRODUCT_NOT_OWNED, ORDER_HWID_NOT_LOGIN and ORDER_ACCOUNT_AREA_NOT_SUPPORTED in place of the literals. Adding a local constants class would also remove the magic numbers, but it would copy the SDK's values and could fall out of sync with them. Referring to the SDK directly avoids that. Case labels must be compile-time constants, which the SDK's public static final ints should be, and the build will confirm it. The branch bodies stay the same, including the resolveStatus call with 2001. The case for an incorrect input parameter, and any other cases I am not changing, still need a look to see whether they use literals that have SDK names.

Other files in the project probably compare against the same raw numbers, so I should search for 60050 and the other codes and switch them to the constants too. A test should pass an IapApiException carrying each status to the handler and check that it returns the same string resource as before, and that the not-logged-in status still starts the resolution with request code 2001.